The refund list and refund detail presenters build the refund-date text under local names with stray numeric suffixes (timeStr2 in the list, timeStr3 in the detail). The suffixes suggest other variants that don't exist and make the two parallel pieces of code harder to compare. Give the variable a plain, consistent name in both places, with no change to what users see.

In RefundListViewPresenter, the refund date is computed into timeStr2. It is formatted with DateTimeUtils.formatTime2 when FieldAuthUtils allows showing refundTime, and masked as "*****" otherwise. It is then defaulted to "--" through CrmStrUtils.defaultIfEmpty and passed to setTipText after the "退款日期 " prefix. RefundObjViewPresenter does the same thing in buildRefundItems under timeStr3. Neither method declares a first or second time string in the lines I'm touching, so the suffix carries no meaning there, while moneyStr right beside it has none.

I'll rename both to timeStr rather than pulling the format-and-mask logic into a shared helper. A helper would change structure across two presenters for what is only a naming cleanup, and the detail presenter takes a plain Context while the list one uses modelTextStatus.getContext(). The rename is local to each method. I still need to confirm there is no other timeStr already in either scope. Behaviour stays the same: a test should pin down the masked, empty and formatted date outputs in both the list tip text and the detail item.